Several places in MainActivity pass bare numbers where named constants belong. The network-error toasts use a literal 1 for the duration, and the sliding menu's touch mode is set to a literal 1 in two places. Readers cannot tell what these mean without checking library sources. Readers should see the intended meaning at the call site, and the app should behave exactly as it does now.

When the subscription request fails, or its response yields no SubscribeList, the code shows R.string.net_error through ToastUtils.show with a duration of 1. In the view-pager setup, getSlidingMenu().setTouchModeAbove(1) runs twice, once before and once after the page-change listener and current item are set. Each 1 hides its intent. For the toast, 1 should be Toast.LENGTH_LONG. For the sliding menu, I believe 1 maps to SlidingMenu.TOUCHMODE_FULLSCREEN, with margin at 0 and none at 2. I'll confirm both in the library before swapping, because the point is that behaviour stays identical.

The fix is to replace each literal with the matching framework or library constant rather than add local constants, so the names match what the APIs document. The SlidingMenu class needs an import from com.jeremyfeinstein.slidingmenu.lib. Toast is probably already imported, but I need to check so the file still compiles. I'm leaving the duplicated setTouchModeAbove call alone. It's odd, but removing it is a separate question from naming the value. There's no real logic to test. A build plus a manual check is enough: the menu still drags from anywhere on screen, and a failed load still shows the long error toast.